The traffic-accident screen binding no longer lines up with the flags view model and the YouTube player view it depends on. It still reads and toggles the four section flags under names the view model probably no longer exposes. It also hands the video to the player through a setter the player no longer takes, and the link delegate assignment does not fit the delegate's type. The binding needs to build again. Each of the four expandable sections must still toggle and reflect its own flag, and the screen's video must still load, so the first-aid instructions keep working.

Right now the click handler in this binding switches on the view id. For ids 1 to 4 it takes one MutableLiveData from FlagsViewModel and flips it: a null value becomes Boolean.FALSE, and anything else becomes its negation. The fields it uses are parkingExpanded, assessmentExpanded, helpExpanded and actionsExpanded. The rebind code observes those same four LiveData under dirty masks 0xc4, 0xc8, 0xd0 and 0xc1. When flagsDirty is non-zero, it calls videoPlayer.setVideo(video) and sets the help and call texts.

The view model's flags now appear to go by isLoading, isError, isEmpty and isRefreshing. The neighbouring bindings are moving the same way: UnconsciousnessBinding stops calling setVideo and calls a new loadVideoData on MikpYouTubePlayerView. That method takes a core.CallIntent pair of video id and start second, and does nothing when the pair is null. So the stale names here are the cause. I am not changing any behaviour.

I will keep the old pairing exactly. Click 1 and mask 0xc4 move from parkingExpanded to isLoading. Click 2 and 0xc8 move from assessmentExpanded to isError. Click 3 and 0xd0 move from helpExpanded to isEmpty. Click 4 and 0xc1 move from actionsExpanded to isRefreshing. What matters is that each section toggles the same LiveData it observes. If I mixed that up, a tap would expand a different section, or none. The toggle logic and its null-to-FALSE default stay as they are. For the video I switch to loadVideoData instead of adding a setVideo overload to the player. That keeps all the Java bindings on one entry point, and the flagsDirty guard stays in place, so the video still loads only when the view model is replaced or everything is invalidated.

The delegate line assigns function0 directly to indexedDelegate.delegate. The field's type probably differs from the Kotlin Function0 it is given, so I adapt it with function0::invoke. One edge here needs a look. A Java method reference evaluates its receiver right away, so a null function0 would now throw where a plain null assignment used to pass. I need to check that function0 cannot be null on this branch. If it can, I must guard it so the delegate is left null.

loadVideoData casts the pair's second element to Number. A pair with a null start second would throw inside the player rather than in this binding. That is probably fine if the view model always supplies both parts, but I should confirm it. A null video simply loads nothing, and the help and call texts are still set on the same pass.

A test should check several things. Clicking each of the four sections flips exactly its matching flag on FlagsViewModel. A flag that starts null becomes false on the first tap. Changing each flag updates only the view tied to its mask. Binding a new view model loads the video once, with its id and start second. A rebind that touches only a section flag should not reload the video.